In the timer code generator, the result of each reload calculation sits in a local called `md`. The name says nothing about what the variable holds, and the same unclear name is used in the UART generator. Readers have to look up the type to learn that it is the reload calculation's return value, carrying an error flag and the count. I want these locals named so their role is plain, and named the same way across the generators. The generated C output must not change in any way: same registers, same expressions, same skip-on-error behaviour.

Today `genTimer0_1Init`-style code and `genTimer2Init` each call `td.calculateReload(data.clockHz)` and store the `ReturnData` in `md`. They check `md.isError()`, log, and return early. After that they feed `md.count` into the format strings for TH/TL. Mode 0 uses 8192 with /32 and %32, mode 1 and timer 2 use 65536 with /256 and %256, and mode 2 uses 256 for both bytes. `md` is unclear: it doesn't say "result of a calculation", and it doesn't match the type name either. The UART generator has the same pattern with `calcTh1Value` and `calcRcap2Value`. It also has a `define_s` local that holds the baud macro name.

The need is purely readability and consistency. I'm renaming `md` to `ret` everywhere it holds a `ReturnData` in these generators. `ret` reads as "the returned value" and is short enough that the long `String.format` lines stay readable. The UART side gets the same `ret` name, so whoever reads both files sees one convention. While there, `define_s` becomes `baudMacro`, which says what the string is.

I could give each variable a more specific name, like `reload` in the timer code and `th1` in the UART code. The calculation results are used for different fields, though: `count` for timers, and `byteValue1`, `byteValue2`, `byteValue3` for UART. A field-specific name would fit one use and mislead in another. I could also inline the calls, but each result is read after the error check, so the local has to stay. A uniform neutral name is the least surprising choice.

Nothing about behaviour moves. The early `return` on `isError()` still happens before anything is appended, so a failed calculation still produces no init function. The `%%` escapes, the `\r\n` endings, and the per-timer shifts into TMOD all stay byte-for-byte identical. I have to make sure every reference is renamed within each method. A missed one in a branch, such as the mode 2 lines, would be a compile error rather than a silent bug, which makes the rename low-risk. I should confirm that no other `ret` or `baudMacro` identifier already exists in those method scopes, which would shadow or collide.

Beyond these two generators, other code probably uses the same `md` idiom. I'll give that a look, but I won't widen this change unless it's trivially the same pattern. `ReturnData` itself keeps its field names, so callers elsewhere are unaffected.

For tests, the valuable thing is a golden-output check. For fixed `clockHz` and timer settings, I'd generate the timer 0/1 init for modes 0, 1 and 2 and the timer 2 init, and compare the strings to what the generators emit now. The same goes for both UART init variants at a known baud rate and SMOD setting. One case should force `isError()` to be true and assert that the builder stays empty. That pins down that the rename changed no emitted text and kept the early exit.